The session object's manager accessors have been renamed and consolidated. The subscription store manager, the single payment-method manager (which now also owns payment history and reports a preferred card instead of an active one) and the ping data each have new names. The subscription, payments, cancellation and unsubscribed settings screens still call the old names, such as getSubscriptionManager, getPaymentMethodsManager, getPayments and getPing2. These screens need to use the current session API so the app builds again. Every screen must behave exactly as before, including its listening, fetching, reactivation and purchase flows.

Today SubscriptionSettingsFragment2 reaches into the session for two collaborators. It calls listenTo on the subscription manager when it sets up, and it calls that same manager for user add-ons, available add-ons, PayPal Express orders, both reactivation variants, refresh, repurchase and the subscription term length. For payments it asks getPaymentMethodsManager for the credit card list, the active card, and the direct debit and SEPA account lists. These feed the payment list in the active branch and in the delinquent branch. None of that logic is wrong. The trouble is that it is written against accessor names the session no longer offers in that form.

The session API now has a store-side subscription manager, one payment-method manager and a plain ping accessor. The code that calls them has to follow. Sibling screens hit the same break. PaymentsSettingsFragment still goes through getPayments and getPurchaseHistory. The cancellation fragments and SettingsUnsubscribedFragment still use getSubscriptionManager and getPing2. SubscriptionSettingsFragment passes the subscription manager to setButtonsVisibility and fetches subscription and add-ons from it. I'll update all of these together, plus any further callers a project-wide search turns up, so the build is consistent.

I could leave thin deprecated aliases on the session that forward to the new accessors. That would shrink this change, but the old and new names would then live side by side. The fragments that call getPaymentMethodsManager and those that call getPayments would keep pointing at what is now one object under two names. A straight rename at each call site is mechanical and easy to review. It also leaves no stale vocabulary behind, so that's the approach I'm taking. I won't touch any surrounding logic: the visibility toggles, the add-ons checkbox rule, the Boolean.TRUE reference comparisons and the order of cards before direct debit accounts all stay as they are.

The one spot that is more than a name swap is the active card. The active-subscription branch and the delinquent branch both read a single card, check it against null, and build the last-four-digits message from it. I'm switching them to getPreferredCreditCard. That is only correct if it still returns null when no card qualifies, and I still need to check that it picks the same card the old call did. Listener routing matters too. The fragment listens to the subscription manager twice, once at setup and again in onComplete before refresh. Both must target the same instance that fires STORE_ADDON_AVAILABLE_GET_COMPLETED, SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_FAILED and the refreshed-plan event. That should hold as long as the session hands out one store manager per session, but it needs a look. On the payments screen the purchase-history collection becomes payment history. Its clear, fetch, isLoaded, size and hasMore calls must keep their meaning, because the empty-history hiding and the More button depend on them.

CancellationContainerFragment calls unregisterListener on the manager it registered with, so those two calls must name the same accessor. They do after the rename. The add-ons count that decides whether the reactivate-with-add-ons checkbox shows now comes from the store manager's getUserAddOns. I expect that to return the same list that SettingsUnsubscribedFragment refreshes through fetchUserAddOns.

A test should pin down the behaviour the rename must not disturb. The subscription settings fragment registers with the session's store manager, and its refresh or plan event rebinds the view. With no preferred card, the payment list is empty and no digits message appears. With several cards on file the "multiple" wording is used. Reactivation calls the with-add-ons variant when the checkbox is hidden or checked, and the plain variant otherwise. On the payments screen, an empty history hides the history section.